The API service's methods follow no single naming pattern: the same clinic question-answer request is called under different names in different places, and get, load and fetch prefixes are mixed. Callers should use one consistent name per request, so the client is easier to read and maintain.

This activity requests the clinic question-answer list through apiService.getQuestionAnswers in three places. The first load uses offset 0. The refresh resets offset and cursor to 0 and sets refreshing. Load-more passes nextCursor as the offset and leaves cursor at 0. The activity's retry click listener asks for the same list as loadClinics, so one request goes by two names. I'm renaming it fetchQuestionAnswers at every call site, matching the fetch naming used elsewhere. The doctor screen's doctor-scoped query moves to fetchMyAnswers.

I could keep the old name as a delegating alias, but that keeps the mixed naming alive, so I'm changing the callers directly. The arguments stay exactly as they are. In particular, the odd pairing of nextCursor as offset with cursor fixed at 0 is left for separate review. All callers of the old names, including the listener classes, have to move together or the build breaks. A check should confirm that the first-load, refresh, load-more and retry paths still send the same parameters as before.